On the resume review screen, the contact and work experience sections are filled in only on the first bind of the adapter's lifetime. If the data changes, a new cells list arrives, or a row is rebound, those sections keep stale content. The same happens to a question row that was hidden once and then rebound. These sections should always show the current data for the row being bound. Work shift rows can keep their current build-once behaviour.

Right now `addContactRows` and `addWorkExperiences` are each wrapped in a guard on `contactAdded` and `workExpAdded`. Those flags are set on the first call and never cleared. So the child `LinearLayout` is populated once and every later bind skips it. With RecyclerView recycling, and with the adapter receiving new cells, the sections show whatever was there first. A second problem is in `TextViewHolder`: a null questions object hides `mainLayout` and `lineView`. Nothing sets them back to visible, so a recycled holder can stay hidden for a row that should show. My fix is to reset both views to `View.VISIBLE` at the top of that branch, so only the current row's data decides whether they are hidden.

For contact and work experience I drop the guard and call `removeAllViews()` on the container before adding. Each bind then rebuilds from the current `ApplyJobResultData` and `workList` without appending duplicates. I keep the block shape with `run` and leave the flag assignments in place. That keeps the change small and leaves the work shift path, which still depends on its own flag, unchanged. The class comment needs to say that only work shift rows are built once. A test should bind the same position twice and check that each container holds exactly one set of rows. It should also check that changed data is reflected, and that a question row hidden earlier becomes visible when rebound with data present.